Calls in the friend-invite presenter still use the old InviteApi method names, submitInvite and getInviteList. The API interfaces are being renamed to match the backend endpoint names. Until these call sites follow, the presenter no longer lines up with the interface. Both invite requests need to work as before.

The presenter builds two requests through ApiClient.getRetrofit().create(ApiClient.InviteApi.class). The first signs the query map with signParams and passes sign, authInfo, params and common. The second signs a JSON body with signPostBody and sends it as a RequestBody. The InviteApi methods are being renamed to names that follow their endpoints, which is probably why the other presenters and helpers are moving to names like dietMenu, ticketList and getBlacklistOut. This file has to follow: submitInvite becomes getInviteUserShare, and getInviteList becomes postInviteRecordList.

I only swap the method names. Argument order, signing and the Callback<ResponseBody> handling stay as they are. The renamed interface methods still need a check that they keep the same parameter lists and return types, because any drift there would break these calls. A test should confirm that each call still hits the intended endpoint with the same signed parameters or body.